Several names in the password screens say the opposite of what the code does, which makes the forgot-password and settings flows hard to follow. The validator method named as if it detects a broken config is really used to ask "are security questions set up?". The phone-permission callback named "granted" runs when the user has denied the permission. The "rate the app" menu action is named after lock recovery. Vague booleans such as b, png and txt hide their meaning. Please rename these to match their real behaviour, with no change in behaviour.

In CNormalPwdActivity, onForgetPwd calls IniValidator.isIniInvalid(). When it returns true, the method checks whether the config file and the pwd file exist, then either shows the "create new password" tip or opens CMiBaoCheckActivity. CSettingActivity and CMainActivity branch on the same call: in CSettingActivity a true result sends the user to the security-question check, and in CMainActivity false prompts them to set questions up. So the name reads backwards. The same happens in PhonePermission, which calls host.onPhonePermissionGranted() in the branch where the permission was denied but rationale can still be shown, and the activity then shows the permission-settings dialog. In CMainActivity, openLockRecovery sits under the "去评分" (rate) comment.

I'll rename isIniInvalid to hasSecurityQuestions, onPhonePermissionGranted to onPhonePermissionDenied, and openLockRecovery with its launcher class to rate-app names. I considered inverting the method's return value so that the old name became true, but that would flip every caller's condition and risk a real regression. A pure rename keeps each condition's polarity exactly as it is. The local booleans b, png/txt and b1/b2 become keyboardShown, iniExists and pwdFileExists. Note that png tested hasConfigFile and txt tested the pwd file, so the new names follow what each call checks, not the old file-type labels.

Every caller of the renamed validator method and permission callback has to change together, including any interface PhonePermission's host type declares. Other implementers of that callback probably exist and still need a look. A test should confirm the behaviour is unchanged: the forgot-password flow still opens CMiBaoCheckActivity when the validator returns true and a file exists, and the rationale branch still ends in the settings dialog.